The kind-dispatching Function1 class does not build. It names an effect-scope type and a quality-option type that do not match what Compose and the settings copy helper expect, and it never imports Function1. Settings edits and window effects should work through it.

DispatchFunction implements Function1 but does not import it from kotlin.jvm.functions. One branch takes a Context payload and null-checks its input by casting it to EffectScope. In a Compose DisposableEffect, that input is a DisposableEffectScope, so I use the real androidx type. Case 9 casts the payload to SourceOption and passes it to SourceConfig.copy. That method's parameter is AutoOption, the streaming quality enum that is also called SourceOption and QualityMode elsewhere. The cast has to be to AutoOption, or the call will not resolve.

I could add a SourceOption alias type instead, but that duplicates an enum the settings model already uses in MenuState and SourceConfig. I also import kotlin.Unit, which the branches probably return. Other places that pass a quality option into this dispatcher probably need a look so that they pass AutoOption values. A test should check that kind 9 returns a copy carrying the given AutoOption with the other fields unchanged. It should also check that the Context branch still returns a DisposableAction when the context is not an Activity.